The factory that builds SlothInitialUrlProvider, and its sibling factories in the passport UI code, are typed against the unclear aliases `a_2` (from `le`) and `e_2` (from `uc`) instead of the standard injection types. Readers cannot tell what contract these factories fulfil. Tooling and other modules that expect the usual provider and factory interfaces cannot use them directly. The factories should be declared in terms of the standard `javax.inject.Provider` and `dagger.internal.Factory` types, and their behaviour, parameter order and public shape should stay otherwise unchanged.

Today SlothViewModelFactory implements `e_2<SlothInitialUrlProvider>`. It holds eight `a_2<...>` fields: locale, flags, analytics, base URL, the authorization URL use case, channels, limited token resolution and app info. Its constructor and static `create` take those eight in one fixed order. That order is langProvider, flagsProvider, analyticsProvider, networkProvider, useCaseProvider, helperProvider, limitedApiProvider, commonProvider. The constructor's comment says it matches the SlothInitialUrlProvider constructor. The fields are declared in a different order, and the comment notes this has no effect.

The trouble is that `a_2` and `e_2` are opaque names. From their use they behave like a provider and a factory of a value. But nothing in this file says so, and any code that expects the standard interfaces cannot accept these classes. I want these types to be plainly `Provider<T>` and `Factory<T>`. Then the contract is obvious and matches what the rest of the dependency-injection wiring presumably expects.

The simplest approach is a straight type substitution. I swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, then retype the implements clause, all eight fields, the constructor and `create`. I keep parameter names and order exactly as they are, because callers invoke `create` positionally. The comment's point still holds: all eight types are distinct, so a swapped pair fails to compile after the change too.

I considered a local alias or adapter that wraps the old types. But that keeps the unclear names around and adds indirection for no gain. The sibling factories (WebAmViewModelFactory, FlagsMiddlewareFactory, WebAmStoreFactory, FlagsHandlerFactory) get the same direct retyping, so this file should follow suit for consistency.

The bodies of `newInstance()` and `get()` are outside the hunks I touch. `get()` presumably calls `.get()` on each field, which `Provider` supplies under the same name. Still, I need to check that whatever method `a_2` exposed maps onto `Provider.get()`. I also need to check that `e_2`'s single abstract method lines up with what `Factory` requires. If `e_2` declared something differently named, `get()` would need adjusting. Every caller of `SlothViewModelFactory.create` or the constructor must now pass `Provider` instances. The component or module wiring that builds these factories probably needs a look, along with any remaining uses of `le.a_2` and `uc.e_2`.

A test should build the factory through `create` with eight stub providers and call `get()`. It should confirm the result is a SlothInitialUrlProvider built from those providers' values. It should also confirm `get()` queries the providers each time rather than caching, which is how the sibling WebAm factory is documented to behave. Beyond that, the build itself is the main check that the argument order still lines up with SlothInitialUrlProvider's constructor, since the distinct types enforce it.